In OdaD2dTransferTest, two tests each build the same anonymous PacketHandler to stand in for the other phone's end of the BLE link. Each handler appends every packet it gets to a list and returns null from takeResponse. The duplicated blocks hide what the tests are actually checking. They also mean any later change to the fake peer, such as a new interface method, has to be made in two places. The wanted outcome is one shared, clearly named fake peer that both tests use. Test behaviour should not change.

Both tests in OdaD2dTransferTest pass a fake peer to oda.getNotifier().setBlePeer. In one test the fake collects into toNewPhone, and in the other into toOldPhone. Each time it is an inline anonymous PacketHandler. Its handlePacket returns the Boolean from List.add, and its takeResponse returns null. The two copies are the same apart from the target list, and each takes about ten lines in the middle of setup that is otherwise about operators, SIM data and fragments. A reader has to check both bodies to confirm they really are the same fake.

I will pull the fake out into a private static factory at the bottom of the class. It takes the list to fill and returns the handler, and it carries a short doc comment saying it represents the other phone's end of the link. Each test then makes a single call and passes its own list. I prefer a factory that takes the list over a shared field or a named inner class with state. The tests keep owning their lists and reading them afterwards, and nothing is shared between tests, so leftover state cannot leak from one test into the next. Static is enough because the handler needs nothing from the test instance. The captured parameter is effectively final, so the anonymous class can use it just as before.

The behaviour must stay exactly as it is. handlePacket still returns the result of adding to the list, and takeResponse still returns null. I will keep those unchanged rather than tidying them up, because the notifier may depend on that return value. No production code changes, and no other files need touching. The existing assertions in both tests already check the outcome: the test that collects toNewPhone checks the operator name lookup, and the other checks the operator-named view text. They should pass without any edits, which is the check that this is a pure refactor.